Activities across the app are inconsistent about Hilt. Each picks its own presenter-provider import and its own style of base-class wiring. OrderCheckActivity still extends BaseActivity directly under a bare @AndroidEntryPoint and imports providers.PresenterProvider. It should follow the same convention as the other activities, so that injection setup is uniform and easier to maintain.

Today OrderCheckActivity is annotated with a plain @AndroidEntryPoint and inherits from BaseActivity directly. It takes PresenterProvider from a providers package. The sibling activities are being moved to one pattern. Each names its superclass in the annotation, @AndroidEntryPoint(BaseActivity::class), and extends the generated Hilt_ class. Each also aliases javax.inject.Provider as PresenterProvider, which replaces the various provider, providers, presenter and di packages. I'm aligning this activity with them. Aliasing the import keeps every usage of PresenterProvider in the body compiling without renaming anything.

BaseActivity is already imported here, since it is the current superclass, so no new import is needed. I still need to check two things. First, whether javax.inject.Provider offers the method this class calls on presenterProvider, since the old type may have had a different API. Second, whether the Hilt Gradle plugin setting allows the explicit-base-class form. A build plus launching the screen with its injected fields populated is the practical test.